Several screen tests each start their own loopback HTTP stub by hand: create the server, register a path, start it, then point a system property at its port. This repeated setup is noisy and could drift between tests. The tests should set up their stub service in one consistent way.

Right now PersonalisedDealsShowTest builds an HttpServer on InetAddress.getLoopbackAddress() with port 0. It registers "/selected-for-you", starts the server and sets "user_api_url" to the port it was given. The favourites, account-actions and comments tests repeat the same four steps. They differ only in the property name, the path and the handler. Those three values are the natural parameters. So I'm adding a static helper to Screens, next to serveContent and answerJson, that takes them, starts the server, sets the property and returns the HttpServer. Returning the server matters because each test keeps it in a field, userService or server, and probably stops it in its @After.

The order stays the same. The server is started before the property is set, and the property is set before FirebaseAuth and the screen launch, so the app still reads a live address. Each test drops its InetAddress and InetSocketAddress imports. It keeps the HttpServer import for its field. The existing tests already cover the helper: the deals screen should still show post 1001, and calls should still record the request methods.